In the FM radio category screen, a category that has no channels shows a "没有数据" message. When the user switches between day and deep look while that empty category is on screen, the message keeps the text colour of the look it was drawn in. After a switch it can end up hard to read against the new background. The message should stay readable (enough contrast) after every look switch. The test fixtures should also include an empty category (体育) so this case is covered.

RadioFmCategoryDetailFragment already reacts to a skin change in onSkinChanged. It calls super, repaints rootLayout's background with deep_background or main_background_color, and then updates the adapter if there is one. The empty/state view that shows "没有数据" is not touched there. So the background flips to the new look while the message keeps its old text colour, and in one of the two directions it probably ends up low-contrast. The state view apparently has its own refreshTextColor, so the smallest fix is to call it from onSkinChanged. I could re-create the state view or re-run the empty-state logic instead, but that would rebuild a view just to change a colour. onSkinChanged can run before onViewCreated (the existing comment says so), so stateView may still be null and needs a null guard, like the adapter.

For the test, the category data needs a fourth tab, 体育, with no channels. That changes the existing category assertion from three tabs to four. I should check that the fixture that feeds the tabs gets that entry. Other tests that count categories may also need a look.

The new test boots in deep mode and opens 分类. It checks that tab index 3 is 体育, selects it, and waits up to 20000 ms for "没有数据" to appear in the shown detail page. It then switches to day and back to deep. After each switch it takes a screenshot and asserts that AppDriver.contrastOnScreen of that text is at least 4.5. Starting in deep and switching to day first means the message is drawn in one look and checked in the other. Switching back to deep checks the round trip. The test gets its own sandbox package so the skin state does not leak into other tests.